The EMI payment screen's view model no longer builds now that the payment view models share the new app-level base view model and its renamed helpers. It still uses the old `m(...)` LiveData setter, an `appContext` property, fields such as `emiModeLive`, `bankShortName`, `cardNumberLabelLive` and `customNoteLive`, an `updateCardOption` call and the `f_2` utility. It should work against the same base API and utilities that the card and payment-options view models now use. EMI behaviour must stay as it is: eligibility filtering, the card-number hint, the custom note and payment submission.

Today the init block walks the payment options and skips anything that is not an `EMIOption`. It collects the eligible ones and, only if that list is non-empty, replaces `emiOptions` and publishes the list. Otherwise the full list is kept. It then flips the EMI-mode flag, clears loading, and reads bins, short name and bank name from `emiOptions[0]`. That still assumes the list is non-empty. Finally it sets the custom note. Every write goes through `m(...)`, and several go through field names that the new base no longer offers. The sibling view models (`CardViewModel`, `PaymentOptionsViewModel`) are moving from `BaseViewModel` to `AppBaseViewModel`, calling `setValue` and importing the renamed `f` and `d` utils. This file, probably a `CardViewModel` subclass, has to follow suit or the module won't compile.

I'll map each use onto what the inherited API provides. Writes use `setValue`. The EMI flag goes to `isCustomCard` and the hint to `cardNumberHint`, built from `getString` on the `application` constructor parameter. The short name goes to `extraData` and the custom note to `cardHolderName`. The refresh step uses `fillCardOption`, and the additional-charge formatting uses `f.g.a` with `getApplication()`. The `cardHolderName` pairing for the note reads oddly, so I still need to check that it is the property the layout binds for that note. Adding new fields to the base instead would fork the API the other view models now share. `eligibleList` is nullable in the later null check, so the `add` inside the loop needs `!!`. That is fine only if the list is created before the loop, which I still need to check.

A test should pin down several things. Eligible options replace `emiOptions` and reach `eligibleOptionsLive`. With no eligible option, the full list stays. `isCustomCard` becomes true, loading becomes false, and the hint is the bank name followed by the card-number string. `submitPayment` submits nothing until an EMI option is selected.